The level screen's binding has no usable way to reach the badges section. Its `badges` field is a plain View that is always null, so code that shows streak, document and test badges can't get at their title, counts or labels. The binding should expose the included badges layout with typed access to its views, so the screen can fill them in.

Right now `LevelBinding` declares `badges` as a plain `View` and sets it to null in the constructor. Any caller that touches it will get a null pointer, and even a non-null `View` would force the caller to find each child view by hand. The badges block is its own layout, level_badges. It needs a proper binding type, with fields such as `badgesTitle`, the 3x/5x/7x streak views, `docCountText` and `testCountText`, and a static `bind(View)`. Then `LevelBinding` can hold that type instead of a bare view.

I'll change the field's type to the new binding and fill it in the constructor. The constructor will look up the include root by `R.id.badges` under `rootView` and pass it to `LevelBadgesBinding.bind`. I'm leaving the constructor's parameter list alone, so existing callers of the constructor and of `LevelBinding.bind` keep compiling. The catch is that if the layout has no view with id `badges`, `findViewById` returns null. `bind` then casts null to `LinearLayout` and calls `findViewById` on it, which will throw. So I still need to confirm the level layout includes level_badges under that id, with a `LinearLayout` root. Callers that treated `badges` as a `View` probably need `badges.getRoot()` now. A test should inflate the level layout and check that `badges` and its text views are non-null.